The wallet screen calls the utility library through an unclear short class alias, a_2, and does not use the library's real ActivityUtils class. Related screens are moving to the real utility names, and the wallet screen should match them. Opening withdrawal history from the header button must keep working.

WalletActivity imports com.blankj.utilcode.util.a_2 and uses a_2.startActivity(WithDrawalHistoryActivity.class) when ll_right is clicked. The name tells a reader nothing, and a_2 may stop existing once the project consistently uses the library's named classes: ActivityUtils, GsonUtils, SPUtils and AppUtils. Other screens such as SmartWithdrawalActivity and SplashActivity are moving to those names in the same effort. Unless this file moves too, it is inconsistent, and it may fail to compile if a_2 goes away.

The fix is small. I swap the import for ActivityUtils and call ActivityUtils.startActivity with the same class argument. I keep that call rather than switching to the explicit Intent built for ll_tx, because the current behavior should not change. ll_back still calls finish(). Nothing else in the visible part of this file uses a_2, though I still need to check the rest of the file for other short aliases. The check I care about is that tapping ll_right still opens WithDrawalHistoryActivity.